The main screen can crash when its view bindings are released more than once, or when a late callback touches the floating action button, tab host or pager after release. Releasing the bindings should be harmless: never throw, and leave the screen's views intact.

Right now the binding class keeps the activity in its own target field. unbind() throws IllegalStateException("Bindings already cleared.") if called a second time, and otherwise sets ivFloatAction, rlAllToolsFunction, vContainerAllTools, tabHost and pager to null on the activity. So a repeated unbind, or any code that runs after it and reads those fields (a pending pager or tab callback, say), crashes. I'll stop storing the target and make unbind() do nothing. Adding a null guard would only fix the double call. The views would still be cleared under code that expects them.

The click listener set up in the constructor captures the final constructor parameter, not the field, so it keeps working without the stored reference. I still need to check the rest of the constructor for any use of this.target, and check whether the activity or anything else reads the binding's target field. A test should call unbind twice without an exception and confirm the five view fields stay non-null afterwards.